The return-apply detail query builds each invoice detail entry by handing its owning item to a constructor. The response model is changing so that entries are tied to their enclosing item directly. The query must keep compiling and keep each entry linked to its own item.

Inside the loop over detailExtList, the service creates an InvoiceReturnQryInvoiceDetailRspBO for every joined row. It does this by calling a constructor on the nested type and passing itemRspBO as an argument, and then runs BeanUtils.copyProperties from the ext row. The comment already says each entry belongs to its item. The response BO is probably being reworked to make the detail type a non-static inner class of InvoiceReturnQryApplyDetailItemRspBO, without the explicit constructor that takes the outer instance. If so, the current call will no longer compile. The natural fix is qualified instance creation on itemRspBO, which binds the enclosing instance with no extra parameter.

The creation stays inside the loop, so each row still gets a fresh entry bound to the current item. copyProperties fills an object that already exists, so a no-arg inner constructor is enough. I still need to check any other place that builds this type the old way. I also need to check whether JSON or other reflective deserialization of the response copes with a non-static inner class. A test should confirm that each detail entry's enclosing item is the item it sits under, and that the fields copied from the ext row are present.